Loading an account's drafts is a one-off inline query inside the DAO, separate from the other draft reads. It should go through the shared draft-loading path. Callers must see identical results: every draft for the given account, and only that account's.

Today `loadDrafts` passes a lambda to `DBUtil.performSuspending` with the flags true and false. The lambda prepares "SELECT * FROM DraftEntity WHERE accountId = ?", binds the account id, steps through the rows and turns each into a `DraftEntity` via `row`. It collects them in an `ArrayList` and closes the statement in a finally block. This logic lives only in that lambda, so it cannot be reused or tested apart from the DAO.

I'll have `loadDrafts` build a `DraftLoader` with kind 0, passing the account id and this DAO so it can still reach `row`. I'll run it through `jj.a_2.J` with the same database, the same true/false flags and the continuation. What that helper does is unclear from its name, so I still need to check that it behaves like `performSuspending`.

Kind 0 must keep the same query, the same binding at index 1 and the same always-close behaviour. It also has to return an empty list rather than null when the account has no drafts. Tests should check three things: only the given account's drafts come back, an account with no drafts gets an empty list, and the statement is closed even when reading a row throws.